Scripted scenes need actors that can play an action and still be drawn after their images are released. Today an action only flags the actor as moving, with no real step whose end a waiting script could see. A released actor also loses its sprite and images and cannot be drawn again. Opening and ending scenes depend on both.

Right now setAction stores the action byte and sets moving = true, but it never starts a step the way a walk does. The new script commands "act" and "walk" wait until notifyEvent(3) clears Game.waiting, and that probably comes from a step finishing. A bare flag likely never produces that event, so a script could hang. I'll have setAction call move(direction), so the action becomes one step in the actor's current direction with the action's animation, and it ends through the same path as walking. I still need to check that move keeps this.action and does not reset it.

release() nulls both images and sprite, so drawing a released actor hands nulls to Animation.drawFrame. I'll keep the sprite and drop only the images. Then draw reloads them lazily through GameCanvas.loadAnimation, using imageNames[npcId] as both the name and the single frame list. The price is a reload on the first draw after a release. Tests should check that a scene with act and walk runs to free walking, and that a released actor draws again.